When the agent deletes the only account, the invalidation finishes every open screen, including those started by an earlier run of the test activity runner. These screens are never paused, stopped or destroyed, so they linger half-alive. Screens left over from a previous run should be taken down properly, so a test can reopen the tasks list after the app is reactivated and provisioned with a new account.

Today `runActivities` keeps its `controllers` map locally and, after each idle step, only checks the screens in this run's `stack` for `isFinishing()`. A screen from an earlier call, such as the tasks list the first run returned, is outside that stack and its controller is gone once the call ends. When the invalidation later finishes it, nothing pauses, stops or destroys it. The test that opens the tasks list a second time, after the new account's inbox exists, needs that old screen cleaned up. I'll make the map a static field that outlives each call and loop over a copy of its keys instead of the stack. The copy matters because entries are removed inside the loop. This works better than threading the old screens into each call: any later run simply takes down whatever finished after its own run ended.

A static map can also hold screens from a previous test whose `Application` has since been replaced. Those screens must not be driven, so any screen whose `getApplication()` is not the current `app` is just dropped from the map. `callers` and `requestCodes` stay local, so a leftover screen has no caller to give a result to and goes from pause straight to stop and destroy. The test should pin down that the reopened tasks list shows the new account's task.